The park's guides keep a separate "all guides completed" flag that can disagree with whether the slide guide, the last one, has been shown. A player who has seen the slide guide should count as having finished the guides, including on existing saves.

Today `GUIDE_COMPLETED` is its own preference key, "guide_completed", so something must write it apart from `KEY_MAIN_SLIDE`. If that write is missed, the two drift apart: the slide guide is marked shown but the guides never count as completed. Since the slide guide is the last of the park's guides, having seen it already means they are done. I will make `GUIDE_COMPLETED` equal `KEY_MAIN_SLIDE` rather than write both keys when the slide guide ends. Writing both would keep two sources of truth, and saves that already have `guide_main_slide` set but lack the flag would stay stuck.

I still need to check every reader and writer of both constants. Nothing should treat them as separate, for example by resetting one and not the other. The old "guide_completed" entry stays in existing preferences unused. A test should pin down that fresh preferences read as not completed, and that marking the slide guide shown makes `GUIDE_COMPLETED` read true.